Running the workflow a second time on the same object does not wait for anything. The status bits from the first run are still set, so run() returns before its own image processing, tracking and evaluation have finished. When tracking fails, for example because results were loaded without an image, the failure prints only "Failed!". Overlays are then built from the old results, and a caller waiting in run() is never released. A rerun also switches the track-results display off instead of on. Reruns should produce fresh results, and tracking failures should be reported and should end the run.

Right now run() starts each stage and then calls waitForStatus, which blocks on tpWaitLock until a worker's listener sets the matching bit in status. Nothing ever clears those bits. On a second run() the bits for a processed image, tracking and evaluation are already set, so every wait returns at once and run() finishes while the new workers are still running. The first thing run() should do is clear those three bits, so each wait belongs to this run's workers.

The failure path is worse. The tracking listener's DONE branch calls getResultingTracks without ever calling tp.get(). An exception thrown inside the worker is therefore probably lost, and the catch blocks only print to stdout. After the catch, the listener goes on to build an OverlayCreator from dfTrackspotsRaw, which may still hold results from an earlier run or from a loaded file. Because the tracked bit is never set, run() would then wait forever. I want a field that holds the worker's exception. The listener calls tp.get() first so that the worker's error is thrown. It stores a CancellationException or any other exception in that field and reports any other failure through FNTDoutput.error. It then calls notifyStatus and breaks, so no overlays are built. waitForStatus also stops looping when the field is set, and it rethrows the exception, so run() fails with the real cause. To make that possible I widen its throws clause to Exception, which run() already declares. I reset the field at the start of run() and again in runTracking, so an old failure does not stop a new attempt.

I considered setting the status bit even on failure so the wait ends. That would make run() look successful and let the later stages run on missing data. A separate error that waitForStatus checks keeps success and failure apart. Other workers, such as image processing and evaluation, may need the same handling; I still need to look at their listeners.

One more thing shows up on a rerun. Once evaluation finishes, the code calls doClick on trackResultsCheckBox, which toggles it. On a second run that switches the display off. I only click it when it is not already selected.

In another file, ActionsPaneFactory's tracking error message should include the exception and its cause. The results reader and writer need to handle an image-less workflow so the test can round-trip one. A test should call run() twice on one workflow and check that te is null and the track results still have three entries. It should then build a workflow from CSV results with a missing image and write and read it as an .fntd file, with the image status stored as none. Finally it should run tracking on that workflow, wait for tp and oc to become null, and assert that regularImageOverlays stays null, which shows that no overlays were built from the old results.